Two tests in FileBoxTest, the one checking that a successful download is cached and the one checking that a failed download gives its connection back, each spin up their own local HTTP server, serve one file, build a FileBox, download the same URL twice and tear the server down. The setup is copied almost line for line, so the assertions are buried under plumbing and any fix to the harness has to be made twice. I want both tests to read as just their expectations, with the shared serve-and-download-twice setup living in one place and behaviour left unchanged.

Both tests follow the same pattern. They create an HttpServer on 127.0.0.1 with an ephemeral port and register one context whose handler records something, writes a fixed body with a fixed status and closes the response body. Then they start the server, create a FileBox through FileBoxFactory with the test application context, call download twice on the same URL with blockingLast, and stop the server in a finally. Only four things differ: the status (200 or 404), the body text, the path, and what the handler records. The cache test counts hits, and the connection test collects the client's remote port.

The cause is plain duplication. The fix is a private helper that takes the status, the body and a callback that receives the HttpExchange, and returns both download results as a pair. The test can then destructure the pair into first and second. Passing the exchange, rather than a plain no-argument callback, is what lets the connection test read remoteAddress.port. The cache test can ignore the argument and just increment its counter. I also need to import HttpExchange for the parameter type.

I considered turning the server into a JUnit rule or setting it up in @Before/@After. That suits tests that share one fixed handler, but each of these tests needs a different status and body and its own observer. A rule would still need per-test configuration, and it would start a server for the third test, which works from a local file and needs no network. A plain function keeps everything explicit at the call site and scoped to the two tests that need it.

The path can be the same for both tests, since it is just a name on a throwaway server. The connection test used "/gone.png", and I'll use "/a.png" for both. The assertions never look at the path, and the cache test only compares the two file paths with each other and reads back the content. One subtlety is keeping the single FileBox instance across both downloads. The cache assertion and the connection-reuse assertion both depend on the second request going through the same FileBox, so the helper must create the FileBox once and call download twice on it. A Kotlin pair expression evaluates its left side first, so the order of the two downloads is kept. The server must also still be stopped in a finally even if a download throws, and a return inside try with a finally does that.

The callback runs on the HttpServer's handler thread, just as the inline lambdas did, so the visibility of hits and clientPorts is the same as before. I'm not making it any worse, and blockingLast completing before the assertions gives the same ordering as before. The helper gets a short doc comment explaining its parameters, since the pair return is otherwise opaque.

No production code changes. The tests should keep pinning down exactly what they did. A 200 response yields a FileResultSuccess, the second call is answered from the cache with the same file path and content "png-bytes", and the server is hit once. A 404 yields FileResultError both times, and both requests arrive from a single client port, which shows that the error response was closed and its connection reused. If either assertion starts failing after the refactor, it means I changed the setup rather than FileBox.